Generated GraphQL models currently report every field to a visitor through one generic callback, so a visitor cannot tell a boolean from a string, an enum or a nested model without inspecting the value. The friend-list model should report each field through the callback for its kind and use the updated enter/after hooks, matching the other generated models. It should still always end with the after hook, even when entry is declined.

Today `visit` on the friend list asks `visitor.enterModel(this)`. If it returns true, it calls the single `visitField` for `can_viewer_post`, `icon_image`, `id`, `list_type`, `name` and `url`. It then always calls `exitModel`. Every value goes through one overload, so a visitor can only learn what it got by type checks. I map each field to its kind: `canViewerPost` is a boolean, `iconImage` a nested model, `listType` an enum, and `id`, `name` and `urlString` are strings. I keep the field order, the JSON-key-then-Java-name argument order, and the rule that the after hook runs whether or not entry is accepted. The method stays named `visit` here, even though sibling models use `accept`. The comment above it still speaks of "exit", which now means the after hook.

`getJsonFields` should return the deserializer's map under the name `jsonFieldMap`. Siblings are moving toward `jsonFields`, so I should confirm which name `GraphQLFriendListDeserializer` actually exposes. A null `iconImage` should still reach `visitModelField` and not be skipped. A recording visitor test should check the six typed calls in order. It should also check that when `visitModel` returns false, no fields are visited and `afterVisitModel` still runs.